Picked feedback images with content:// paths should be handed to the image loader as a Uri when the media's e() and c() flags are both false. Today that test checks for remote paths instead, so those images are probably passed as raw strings and their thumbnails may not load.

In JYFeedBackAddImgAdapter, a non-empty url becomes Uri.parse(url) only when AiMaterialLauncher.isRemotePath(url) is true and both media.e() and media.c() are false. Every other path goes to ImageLoader as the plain string. The branch is meant for content:// paths from the picture selector, but it tests whether a path is remote. The helper also lives in a class called AiMaterialLauncher. Several unrelated classes across the project share that name: MIME checks, record reflection, and a screen launcher. I could add a content check to that material class, but that keeps the confusing name in use. I will use PictureMimeType.isContent instead, which belongs to the picture selector library that produced the path.

After the switch, http paths fall through to the raw-string case. Content paths where e() or c() is true also stay strings, and empty urls are still skipped. The same kind of swap is needed elsewhere. MixedListAdapter and PageChangeDispatcher move their video and audio checks to PictureMimeType.isHasVideo and isHasAudio. RoughSketchClickListener calls aimaterial.AiMaterialLauncher.open. A test should check three cases: a content:// url with both flags false reaches the loader as a Uri, while an http url and a content url with e() true reach it as strings.